The Javadoc comments on our app tests start with internal labels such as "J15:", "J19:", "J23:" and "J25:". These labels mean nothing to anyone reading the tests and add clutter. Each comment should open directly with the behaviour the test checks.

In BridgeControlTest, two test methods carry Javadoc that opens with a label: "J15:" on theRowConnectsThroughTheBridgeAndUnlocksTheLock and "J19:" on theBridgeLinkIsKeptAliveWithStayConnected. The same pattern appears at class level on PinScheduleTest ("J25:") and BridgeSignalTest ("J23:"). The labels point to some outside numbering that a reader of the tests has no way to look up. The rest of each sentence already explains the behaviour, so the prefix adds nothing.

I'll delete only the "Jnn: " prefix and capitalise the first word that remains. I won't touch the protocol references such as DEVIE_CONTROL, 74/B5, 28/29 and 61/62, because those name real commands. I won't fix the DEVIE spelling either, since it may match an identifier and needs checking separately. Other test files probably carry the same labels and still need a search. Only comments change, so test behaviour stays the same and no new test is needed.